On the account screen, API failures where the server reports the status "false" are not handled. The check uses reference comparison on strings, so the failure toast probably never appears. The same flaw affects the login, call-back and service screens. It should behave consistently everywhere.

In MyAccountActivity, both getDataFromApi callbacks test `mAPIResultModel.getStatusCode() == "false"`. That compares references, not contents. A status code built from parsed API data is probably a distinct String instance, so the check is likely false even when the text is "false". The error toast with getMessage() is then skipped. Control falls through to `equalsIgnoreCase("121")` and the later branches, which expect a successful result.

I'll switch to `"false".equals(getStatusCode())`. Putting the literal first compares contents, and it returns false for a null status instead of throwing. I'm keeping the case-sensitive match rather than using equalsIgnoreCase, so I don't widen what counts as "false". The following `equalsIgnoreCase("121")` call still dereferences the status code, so a null status still throws there. That needs a separate look. The same pattern exists in CallBackRequestActivity, LoginInActivity, ServiceDetailsActivity and LoginwithPasswordActivity, so I'm fixing those as well. A test should feed a freshly built "false" status (new String) and assert the message toast is shown, and check that "121" still triggers showErrorMode.